The JSON animation test checks the "hold" end state by drawing the view twice, once per pixel, so the two checks may not describe the same frame. Mounting a view in the test host also steps the main looper outside the host's normal way of advancing time. Both checks should come from one rendered frame, and all test time should move through one path.

After advancing 500 ms, the test asserts that pixel (45, 10) is blue and pixel (10, 10) is red, but it calls ReactHost.draw(view) separately for each assertion. Together the two checks are meant to say that the mover stopped at left 32 before its image changed, so they should read one bitmap. I draw once into a local Bitmap and read both pixels from it. This makes the pair of assertions describe a single frame and avoids a second render. The replay check after setProps can keep its own draw, because it is a separate state.

In ReactHost, mounting currently idles the main looper directly for ShadowChoreographer.getFrameDelay(). Every other step in the tests goes through advance, which probably also moves the host's own clock, so the mount frame may leave that clock out of sync. I route the mount frame through advance, converting the frame delay with toMillis(). I still need to check that the timing assertions in this test, such as one finish after 500 ms, still hold once the mount frame counts as time through advance.